The database singleton and its migration are written against unclear single-letter classes and fields (e_2, r_2, b_2, f0.b_2, builder.l, builder.m) instead of the Room library's normal API. Nobody can tell what the builder flags do or check the code against Room's documentation, and it breaks as soon as the project builds against the standard Room artifacts. The wanted result is the same database file and the same behaviour, written in readable, standard Room calls.

Right now getInstance gets a builder from e_2.b using the application context, AppDatabase.class and the file name "SampleApp_0100.db". It sets builder.l to false and builder.m to true, then casts the result of builder.b() to AppDatabase. MIGRATION_1_2 subclasses b_2 and runs its CREATE TABLE through database.f on an f0.b_2. The generated AppDatabase_Impl is moving to androidx.room.RoomOpenHelper and its Delegate, so this class has to use real Room types as well. Otherwise the two files no longer line up. The matching Room calls are Room.databaseBuilder, RoomDatabase.Builder<AppDatabase>, build(), Migration and SupportSQLiteDatabase.execSQL. The field names give no meaning on their own. Setting m to true probably means destructive fallback on a version mismatch, so I call fallbackToDestructiveMigration(). I read l = false as most likely a setting whose default is already false, so it needs no explicit call. I should still confirm that against the Room version before relying on it. The typed builder also removes the need for the cast.

The file name and the use of the application context stay as they are, so existing data stays where it is. The migration's SQL text and its constructor arguments (1, 1) are unchanged here, and whether that migration is actually registered still needs a look. A test should pin down two things: getInstance returns the same non-null instance on repeated calls, and running MIGRATION_1_2 on an empty SupportSQLiteDatabase creates the Transaction table.